The risk place statistics screen still binds its layout to the old risk-place statistics view model. The screen now needs to be driven by the drabevio batch view model from the navigation package, set through the layout's `item` variable. Its title, message, text, level/scroll and refresh state should come from that model's LiveData. The binding also has to call the current names of the shared binding adapters for the refresh layout, the RecyclerView scroll position and the RecyclerView adapter. Until this is done, the screen cannot be hosted by the new navigation flow, and the build breaks wherever the old view model or adapter names are gone.

Today `RiskDrabeVioBindingImpl` takes a `RiskDrabeVioViewModel` through `setViewModel`, keyed on `BR.viewModel`. In `executeBindings` it reads five LiveData from that model into observer slots 0 to 4: `getLiveLevel`, `getLiveText`, `getLiveTitle`, `getLiveRefreshState` and `getLiveMessage`. It then hands the model itself to `BindingAdaptersKt.bindViewModel` on the refresh layout. The level goes through `bindScrollY` on the RecyclerView, and the adapter through `bindAdapter`. The need is to point all of this at `CyteRexBatchViewModel` in `app.drabevio.nav`, which the layout now declares as `item`.

I'll keep the structure of the generated binding and change only what it reads. The dirty-flag scheme stays exactly as it is. `setItem` still sets 0x20, and every view-model mask includes that bit. The refresh layout still rebinds only under 0xa0, the scroll binding under 0xa1, and the adapter under 0xc0. Because 0xc0 does not include 0x20, swapping the item still leaves the adapter binding alone. The slot numbers passed to `updateLiveDataRegistration` also stay the same, so `onFieldChange` needs no edits.

The model mapping is: the level slot reads `getScrollY`, text reads `getStateText`, title reads `getNicknameLiveData`, refresh state reads `getRefreshState`, and message reads `getSummaryLiveData`. The title, refresh-state and message locals are typed `MutableLiveData<CharSequence>` or `MutableLiveData<Integer>`. So those batch-model getters have to return types assignable to those, and I need to check that they do. I also need to check that `getScrollY` matches the level local's type. The three adapter calls become `bindListViewModel`, `bindRvScrollY` and `bindRecyclerAdapter`. These have to exist in `BindingAdaptersKt` with parameters accepting the batch model, a RecyclerView with the level value, and a RecyclerView with adapter and null. That file needs a look.

I considered keeping the `viewModel` variable name and just changing its type. However, the layout's variable is `item`, and the generated setter and `BR` id follow the layout. A leftover `setViewModel` would be a second, unobserved path. So `setVariable` now answers `BR.item`, and `notifyPropertyChanged` fires `BR.item`. Any caller still calling `setVariable(BR.viewModel, …)` will get false back and the screen will stay empty. The abstract `RiskDrabeVioBinding` must declare `setItem` and the `mItem` field, and the fragment or activity that binds this screen must call `setItem`. Both probably need changes too. The inline comments still say "read viewModel.liveLevel" and similar. They are harmless, but I'll note they describe the old property names.

There are two edge cases. With a null item, each slot gets a null LiveData, which drops the observer rather than keeping the old one. The refresh layout adapter also receives null, so `bindListViewModel` must tolerate that. When the item is replaced, 0x20 forces all five reads and moves registrations onto the new instance's LiveData. That depends on the batch model returning stable LiveData instances rather than new ones per call.

A test should set a `CyteRexBatchViewModel` through `setVariable(BR.item, …)` and assert it returns true. It should also assert that `BR.viewModel` returns false. Posting to each of the five LiveData should update the matching view: the title and message text, the state text, the RecyclerView scroll via the level, and the refresh layout state. The test should check that replacing the item re-registers observers, so posting to the old model no longer changes the views. Finally, it should check that setting only the item does not rebind the RecyclerView adapter.